On the car route result map, tapping an alternative route line sometimes selects the wrong route page, and the speed tip can be cleared from the wrong line. When new results arrive through the fragment's callback, the focused route is drawn on the calling thread, not the fragment's work thread. The offline re-query can send a stale via point instead of the current result's via point. The work thread also outlives the fragment. Route selection should match the tapped line, drawing should stay on one thread, offline re-routing should use the current via point, and the thread should end with the fragment.

The line-click handler loops over lineOverlays and, when it finds the overlay whose getGlLineCode matches the tapped code, uses that overlay's position i as the page index. That only works if lineOverlays is stored in path order, and routeOverlays already keeps a lineIndexMap from line code to path index, which probably exists because the order can differ. So I look up the tapped overlay's code in lineIndexMap and use that index. If the map has no entry, I fall back to i so taps still do something. The same ordering assumption breaks the native-result branch, which clears the tip through lineOverlays[focusRouteIndex]. That can reach a non-focused line. The overlays object already holds focusLineOverlay, so I clear the tip on that directly and drop the index lookup.

In callback, after clearOverlays and setupResult, drawFocusPath runs immediately on whatever thread delivers the callback. onPageSelected already runs it on the work thread, so two threads can redraw overlays at the same time. I post it through threadHandler instead. clearOverlays and setupResult still run synchronously, so the managers are replaced before the posted draw reads them. The early return in drawFocusPath when the fragment is inactive covers a draw that runs after the fragment is gone. onResume keeps calling it on its own thread. I update the drawFocusPath comment to say so, and the callback comment to say the draw now happens on the work thread. I also fix the line-click comment to describe the lineIndexMap lookup.

The offline re-query builds its request from routeResult's from and to POIs but takes the middle point from the midPoi field, which can belong to an earlier query. Taking routeResult.getMidPOI() keeps all three points from the same result. A null mid POI from the result should mean no via point. I still need to check that the query code below treats null that way.

onDestroy clears overlays but never stops workThread, so each destroyed fragment leaves a looper thread running. I call workThread.quit() after clearOverlays. Anything still queued is dropped then, which is fine because the fragment is going away. Tests should check four things. Tapping a line whose overlay position differs from its path index selects the mapped page. The tip is cleared on the focused line only. A callback result is drawn on the work thread. The offline request carries the result's own via point. A test can also confirm the work thread is dead after onDestroy.